The manager that coordinates speech recognition and translation decides how to handle audio by comparing the audio source type against bare numbers (0, 1 and 2) in many places. Anyone reading the start, pause, stop and release paths has to remember which number means microphone, file or externally fed audio. That makes the code hard to follow and easy to get wrong when it is edited. The wanted outcome is that every one of these checks uses the engine's named audio-source values, with behaviour left exactly as it is today.

Right now the class tests `audioSourceType` or `mAudioSourceType` against literals in seven places. In the constructor path, a type of 0 or 1 creates an `AudioSourceManager`. In start, `isInternalAudio` is set when the type equals 2, and that flag skips the up-front network check for the online strategy. Start, the non-first start, pause, stop and release each check for 0 or 1 again before they touch `mAudioSourceManager`. The checks are correct, but a reader has to know from outside this file that 0 is the microphone, 1 is a file and 2 is audio pushed in by the caller.

The cause is plain magic numbers. The class already refers to strategy values through `SogouAsrTranslateEngine`, for example `ASR_STRATEGY_ONLINE`, so the natural fix is to refer to the audio source types the same way. The engine class probably already exposes `AUDIO_SOURCE_MIC`, `AUDIO_SOURCE_FILE` and `AUDIO_SOURCE_EXTERNAL`. I still need to look at it and confirm they equal 0, 1 and 2. If they don't, this stops being a pure rename and becomes a behaviour change, and I don't want that. I'd rather reuse the public engine constants than declare private copies here. Private copies could drift from what callers pass in.

I thought about pulling the repeated "mic or file" test into one helper, since the comment near the constructor says every use repeats the type check. That would be a nice follow-up, but it goes beyond a readability rename. Keeping each condition's shape and only swapping the literals keeps this step easy to review and easy to confirm as equivalent. The existing comment still speaks of "source types 0 and 1". I'll leave it unless I choose to reword it as well, because the numbers in it are still accurate.

One naming oddity stays. The local flag `isInternalAudio` is true for the external source type. I'm not renaming the local here, but the new condition makes the mismatch visible, which is probably worth a later cleanup.

On edge cases: the release path still guards `mAudioSourceManager` with a null check inside the type test, and that stays. Any type value other than these three still creates no manager and skips every manager call, as it does today. Pause still needs `isTransitionSuccess` as well as a mic or file source before it calls `pause()`. Stop still returns early on `STATUS_DEAD` before the source check. None of this ordering moves.

A test should pin down equivalence. The three engine constants must equal 0, 1 and 2. For mic and file sources, start, pause, stop and release must still drive the audio source manager. For the external source, no manager is created or called, and the online-strategy network check is skipped. A simple assertion on the constant values catches the one way this rename could quietly change behaviour.